The sign-up screen's binding class looks up its child views with a helper imported from an internal package of the ML Kit barcode library, and it implements a project-local binding interface. This ties a plain layout binding to another library's internals, which can change or disappear between versions. The binding should depend only on the standard AndroidX view binding contract and its view lookup, as the other fragment and item bindings should.

Right now FragmentSignUpBinding implements BindingRoot, which is imported from a local binding package. In bind() it resolves incControls, incFields and ivLogo by calling a7.a(id, rootView). The name a7 is unclear, and it lives under com.google.android.gms.internal.mlkit_vision_barcode. Nothing about a sign-up form should depend on a barcode library's internal class. The lookup's logic is fine: within the labelled missingId block, id is set before each lookup, and the first null result breaks out. I'm keeping that flow, the casts and the nested bind calls as they are. The only change is the lookup call, which becomes ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of a7.a. I also switch the class to implement androidx.viewbinding.ViewBinding.

A few other bindings already implement ViewBinding but still call a7. I could have pointed them all at BindingRoot, but the AndroidX interface is the standard contract. The lookup substitution therefore goes into the recovery, forgot-password, login, confirm-phone, verification and city-item bindings, and the interface switch into the recovery, confirm-phone and city-item bindings, and probably other files too. Before dropping the interface, I still need to check whether any code refers to BindingRoot or to getRoot through it. A test should bind a complete layout successfully. It should also confirm that when ivLogo is missing, the failure reports the ivLogo id and not an earlier one.